When a record is frozen, its frozen snapshot keeps reading the live cell. Later ticks then show up in what should be a fixed picture. The snapshot should show bid, ask, last, sizes, open/high/low/close and last timestamp as they stood at the moment of freezing. It should go back to live values once the record is unfrozen.

Today RatingCell.getFrozenSnapshot wraps `this` in a CellRecordSource, so the FrozenTopData reads whatever the cell holds at read time. Record.setFrozen only flips m_frozen and optionally fires an update. Nothing is captured, so as quotes keep arriving the "frozen" view drifts with them. The fix is to take a value copy at freeze time and read the snapshot from that copy. I could instead stop updates from being applied while frozen, but that would lose live data the record still needs. A detached copy leaves the live path alone.

I'll give RatingCell a method that copies the price, size and timestamp fields into a fresh cell. Record will store that copy in setFrozen and drop it on unfreeze. Record will also override getFrozenSnapshot to use the copy when one exists and otherwise fall back to super. Freezing twice re-captures the values, which is probably fine, though it needs checking. The copy has no owner, so Record passes m_owner explicitly. A test should freeze, push new ticks, check that the snapshot is unchanged, then unfreeze and check that it reads live values again.